The provider that supplies the fixed sub-categories under parent id "13", used for the CZDuanFaParentIdTypeZxz case, is named SellatecSubCategoryProvider2. The name says nothing about what it holds. It should have a descriptive name like its sibling providers, so the dispatch code is easy to follow.

Today CZShiZhanDuanFaDatasUtil imports SellatecSubCategoryProvider2 from app.sellatec.duanfa. It creates one in the switch branch for CZDuanFaParentIdTypeZxz. The other branches create providers with readable names, such as DiseaseSubCategoryProvider, DwellingSubCategoryProvider, TimingSubCategoryProvider and MingYunJuEntryProvider. That class returns a fixed set of entries under parent id "13", built from literals, so the rename is only about naming. The trailing "2" is unclear and does not help a reader. I am renaming the class itself to MiscSubCategoryProvider rather than adding a wrapper or alias, because a second name for the same thing would only add confusion.

In this file I update the import and the single construction in the Zxz branch. The behaviour stays the same: it still implements DuanFaSubCategoryProvider and returns the same entries. I still need to search the project for any other reference to SellatecSubCategoryProvider2, including reflection or string lookups, so nothing breaks at runtime. A test should check that the Zxz branch still returns the same sub-categories under parent "13".